The design-language v2 theme accessor is being renamed from the capitalised `AdsV2Theme` to the lower-camel `adsV2Theme`. Screens across the app now need to use the new name for spaces, colours and typographies. The inline price chips filter banner still reads its paddings, spacings, title text style and title colour through the old name, so it is out of step with the rest of the codebase. Once the old name goes away, it will probably stop compiling. Move this composable to the new accessor. Nothing it renders should look any different.

`InlinePriceChipsFilter` lays out a Column with vertical padding of `spaces.dp12` and `spacedBy(spaces.dp8)`. Inside it sits an `AdsText` title that uses `typographies.bodySStrong`, horizontal padding of `dp12` and `colors.textBaseDefault`. Below that is a `LazyRow` with horizontal content padding of `dp12` and chip spacing of `dp8`. Every one of these tokens is read through the `AdsV2Theme` object import. The design-language module is moving to a lower-camel `adsV2Theme` accessor, and other screens are switching in step, such as the price option buttons, the currency search and the price footer section. This file has to follow, or it will break when the capitalised symbol is retired.

The fix is a pure rename. I change the import and each token access, and I keep the same token names: `dp12`, `dp8`, `bodySStrong`, `textBaseDefault`. Spacing, typography and colour must resolve to identical values. I do not take the chance to swap in other token scales here. Other files use `spaces.s`, `spaces.m` and similar, but mixing a visual change into a mechanical rename would hide regressions. The remembered `LazyRow` content lambda, the analytics wrappers and the chip logic do not touch the theme name, so they stay as they are. I will also search the module for any leftover references to `AdsV2Theme`, including previews and tests, because a single missed one fails the build once the old name is gone.

Behaviour does not change, so I don't need new logic tests. Existing screenshot or UI tests for this banner should still pass without updated goldens. That is the real check: the 12 dp inset and 8 dp gaps, the title style and the title colour must all render exactly as before.